CatalogFragment and the classes around it are hard to read and maintain because they refer to library types and helpers through short, unclear names: the base class is b.l.a.h_2, the child fragment manager is typed b.l.a.o, and every null check goes through i_2.a or i_2.b. Nobody can tell what these do without tracing them. I want the catalog screen code, and its collaborators in the same package, to use the real AndroidX fragment and Kotlin runtime names so it reads like ordinary Android code. Behaviour must not change: same tabs, page order, analytics events and null-check failures.

Today CatalogFragment extends b.l.a.h_2 and builds its pager from a child fragment manager typed b.l.a.o. Its null handling goes through one helper class, i_2. Three call shapes appear. A one-argument i_2.a("inflater") or i_2.a("view") guards a null parameter and is followed by throw null. A two-argument i_2.a(value, "name") checks that a value such as viewPager, context or it is not null. A one-argument i_2.b("viewPagerAdapter") reports a property read before it was set. The fragment's own logic is clear enough: onViewCreated creates a CatalogViewPagerAdapter, stores it in viewPagerAdapter, sets it on the ViewPager and then links the TabLayout. onResume sends an ExploreSelection open-screen event when the current item is 0 and an ExploreArtists event for any other page.

The problem is readability, not behaviour. Because the names are unclear, a reader cannot tell that h_2 is a Fragment, that o is a FragmentManager, or that the two i_2.a overloads do different things. So I map each one to its real name. The base class becomes androidx.fragment.app.Fragment and the manager becomes androidx.fragment.app.FragmentManager. The parameter guard becomes Intrinsics.throwJavaNpe and the value check becomes Intrinsics.checkExpressionValueIsNotNull. i_2.b becomes Intrinsics.throwUninitializedPropertyAccessException.

I could instead rewrite these checks as plain Java, using Objects.requireNonNull or just dropping them. That would also change which exceptions are thrown and with which messages, and it would mix a cleanup with a behaviour change. A one-to-one rename keeps every check, every message string and the trailing throw null where they are, so the control flow stays identical. I also keep the existing comments, such as the note that the adapter must be set before the tabs are linked, because they still describe what the code does.

The main edge case is telling the overloads apart. I go by arity and context: a single string right after a null test on a parameter is a parameter guard, a value plus a string is an expression check, and the b variant is used only where a property such as viewPagerAdapter or displayedData is read before it was set. If I mix them up, the error a caller sees would change. Page order matters as well: onResume treats index 0 as selections. That only holds while the adapter keeps building SelectionsCatalogFragment before ArtistsFragment, so I leave that order alone.

This cannot be done in one file. CatalogViewPagerAdapter takes the manager in its constructor, so its parameter type has to become FragmentManager at the same time. Its base class and overrides need real names too, FragmentPagerAdapter with getPageTitle and getCount, or the code will not line up. Its fragment list holds ArtistsFragment and SelectionsCatalogFragment, so those need to extend the same Fragment type. ArtistsFragment also uses i_2, a function type and several short method names that should be renamed in the same way. Other classes that share the i_2 helper, such as a session mapper, probably benefit from the same pass. Any remaining users of these names still need a look so that nothing references the old ones.

A test should pin down behaviour that must survive the rename. The adapter should report two pages, with the selections title first and the artists title second. onCreateView and onViewCreated should still throw when given a null inflater or view. onResume should send ExploreSelection on page 0 and ExploreArtists on page 1. Beyond that, the project compiling with the new types is the main check that every reference moved together.